The quick-reply operate request and the other chat HTTP request classes still extend the old afinal FinalHttp client, while the project already uses the SDK's Volley networking and its VolleyNetError. They should run on that same Volley-based stack, so the app has one HTTP layer instead of two.

QuickReplyOperateHttp extends FinalHttp and imports afinal's AjaxCallBack and AjaxParams. It already imports VolleyNetError from the SDK's net utils, so the class straddles both libraries. The SDK provides VolleyManager in its net package, along with AjaxCallBack and AjaxParams in its volley package. I take it these are meant as drop-in equivalents, but I still need to confirm that their signatures match what this class calls. Because the names match, I can change the superclass and the three imports and leave the request body alone. The alternative is rewriting each call against raw Volley requests, which would mean much more churn per class.

The same swap applies to every sibling request class, including GetQuickReplyHttp, QuickReplyDeleteHttp, LogOutHttp, the upload and backup classes, and others. I should check whether any other code still depends on afinal before dropping the dependency. A test should confirm that the operate request still reaches onSuccess with the parsed JSONObject and that failures still reach the Handler path.